The view-setup code in AudioFadeView, and the similar custom panels, adapters and menu views elsewhere, still wraps every findViewById call in an explicit cast such as (TextView) or (SeekBarView). Since the generic findViewById signature these casts are redundant. They clutter the initialisation code and make the lookups noisier to read and maintain. The wanted outcome is the same lookups with the redundant casts dropped, so the views behave exactly as before while the setup code becomes shorter and consistent with the other views in the project.

In initViews, AudioFadeView inflates its layout and looks up nameTv, leftTv, fadeInSeek, fadeInTv, rightTv, fadeOutSeek and fadeOutTv, each through a cast on findViewById. sureBtn is already looked up without a cast, so the file mixes both styles. findViewById is generic and returns the declared target type, so every cast here is redundant. Removing them does not change which view is resolved or the order of the lookups. That matters because of the existing comment: fadeInTv and fadeOutTv are still assigned after their seek-bar listeners are registered, and that ordering stays untouched.

I am only dropping the casts, not moving to view binding or another lookup helper. The rest of the file and its siblings still use plain findViewById, and a wider refactor would change behaviour around the listener-ordering assumption. The same mechanical edit applies to MusicWavePanel, ProgressPanel, DurationSettingView, EffectListView, EffectPanel, EffectMenuView, EditToolbar, and the view holders in ColorPickerAdapter and PatternAdapter. Doing them together keeps the code consistent.

One edge case is a local with a declared type, such as leftTv or rightTv. There type inference picks TextView from the assignment target, so it still works. A mismatched id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. Behaviour should be identical, so the checks are that the project compiles and that the fade panel still inflates and shows the fade-in and fade-out values with the expected typefaces.